The equality and hash code methods in NodeElement4 and similar classes call shared helpers that live in classes with unclear short names like x02 and wn3. Readers can't tell what these calls do without opening them. The helper classes need descriptive names so the code reads plainly, with no change in behaviour.

NodeElement4.equals compares key by identity, placement and enabled with ==, and state through x02.f. Its hashCode folds placement and enabled in through wn3.g. The same helper classes appear in the equals or hashCode methods of PathStateKey, BookImportPasswordPrompt, InteractionElement, ProPlan and TextStyle3. Other unclear helpers, v00 and w02, appear in BackgroundSetupAction. x02.f is probably a null-tolerant equality check, and wn3 holds hash-combining helpers.

I plan a pure rename of the classes, not wrapping them or switching to java.util.Objects. A rename keeps every hash value and equality result exactly as it is now. That matters because these methods must stay consistent with each other. x02 becomes LanguageChecks, wn3 becomes HashCodeHelpers, v00 becomes CollectionLaunchHelpers, and w02 becomes ColorButtonHelpers. Method names stay the same. The comment in NodeElement4 that names x02.f needs updating too. Every other caller in the project still needs a search so the build compiles. A test should check that equal instances still have equal hashes and that hash values match the values from before the rename.